The rank screen fragment has fallen out of step with the helper classes around it and no longer builds. It constructs handlers, runnables and click listeners under names that its package no longer provides. It keeps methods private that separate helper classes now need to call. It still loads car logos through a legacy image utility that the adapters no longer use. Bring the fragment in line so that it compiles and every rank tab behaves as before: paging, item and top-three taps, the left menu button, and car logos on the podium rows.

RankFragment creates one Runnable, one item-click listener, one pull-refresh callback and one Handler per tab, in field initialisers. It also attaches top-three click listeners in each page builder. All of these take `this` as their outer reference, but the class names it uses (GoddessRefreshRunnable, GlamourLoadCallback, OrganizationHandler and the rest) no longer match the helper classes in the package. Those are named things like ListUpdateHandler, ChatListRefreshListener, ScrollToBottomRunnable2, RankItemClickListener and FirstItemClickListener. The fragment therefore refers to types that do not resolve. The fix is to point each field and each setOnClickListener call at the existing class that does that job. ListUpdateHandler is the organization handler, for example, and TabOptionClickListener serves the global-week option.

Those helpers are top-level classes that reach back into the fragment. ListUpdateHandler calls outer.sendRankPageBroadcast, outer.sendKgeRankBroadcast and outer.appendOrganizationRank, and posts outer.delayedRefreshRunnable on outer.handler. The click listeners probably call the navigation helpers, and other handlers probably call requestRankData, sendRankRequestBroadcast, updateTabSelection, showRankText and startRankLocation. So I am dropping `private` from those methods and making them package-private. I don't want to make them public, because nothing outside the package should drive the fragment. delayedRefreshRunnable is already package-private, so it can stay as it is. Three navigation helpers also change names, to the names their callers use: startFriendInfo becomes startUserInfo, startOrganizationDetail becomes goToOrganizationDetail, and startKgeHome becomes goToKgeDetial. The misspelling is kept because that is the name the callers use. The fragment also calls methods that no longer exist. Inside it, startUserInfo2 becomes startIntent. On the fragment, toggleMenu becomes openDrawer, and on the activity startMyActivityForResult becomes startActivityForResultWithAnim. Their bodies and arguments stay the same: same intent, request code 0, and the same check that skips one's own jid.

The car logo calls need more thought. The three podium rows call LegacyImageUtils.loadCarLogo with getCar().getLogo(). The adapters have already moved to UiHelper.setCarLogoByName. OnlineAdapter passes getFlowerStat() and RankListAdapter2 passes getCoordinate(), and their comments say these objects hold the car's name. I will pass getCar() to the same helper so that every screen resolves logos in one way. The call then uses the car's name instead of its logo field. I still need to confirm that setCarLogoByName accepts the type getCar() returns, and that it picks the same icon for that car. Once no call site is left, the LegacyImageUtils import goes.

For edge cases, the null check on getCar() stays in front of each logo call, so users without a car still leave the view untouched. The organization paging counters now live under the spareStart/spareEnd names that ListUpdateHandler reads. That handler branches on organizationFilterIndex, so those fields must exist on the fragment and must not be private. I need to check that the fragment declares them in a form the handler can see.

Several other files have to agree with this. They include each helper class whose name the fragment now uses, the fragment's openDrawer and the activity's startActivityForResultWithAnim, and UiHelper's signature. RankListReceiver is also being reworked, and any field it reads from the fragment probably needs the same visibility check.

A test should check the organization tab first. A first page of results should clear both lists and schedule delayedRefreshRunnable after 3500 ms. With 20 records, the offset and limit should advance by 20. A tap on each of the three podium slots should start OrganizationDetailActivity with the id as a string. On the goddess and rich tabs, tapping one's own top entry should start nothing. Podium rows should show a car logo only when getCar() is non-null. The left image button should open the drawer.